Several Robolectric chat tests log out and then wait until no user is logged in, and each one writes that wait out by hand or keeps its own private helper. I want one shared way to do this, so that all the tests behave the same and the copies don't drift apart.

Today ChatFlowTest calls IMLoginManager.instance().logOut() inline in the middle of its message test, then polls with waitFor("logout handled") until getLoginUserName() returns null. ChatFileTest has its own static logOut() that does the same thing through ChatFlowTest.waitFor. UserInfoActivityTest inlines the same block again. That is three copies of the same pattern. ChatFlowTest already holds the shared login and waitFor helpers that the other tests call, so the natural home for a static logOut() is next to them.

I'll add it there and make ChatFlowTest's own inline block call it. ChatFileTest's private copy goes away, and its call sites become ChatFlowTest.logOut(). UserInfoActivityTest switches over the same way. Those two files then no longer need the IMLoginManager import. I'll leave stop() as it is: it logs out as part of teardown, and its behaviour stays the same. The existing tests already cover the path after logout, since each one logs a second user in and checks what arrived, so no new test is needed.